The drawing helpers on Screen have names that are easy to confuse. Screen.drawImage takes a bitmap, while ImageRenderer.drawImage takes an image id. Screen.width and height sit next to screenWidth and screenHeight. Callers such as the intro screen are hard to read and easy to get wrong. The helpers should get distinct, descriptive names, and rendering must not change.

Today drawIntro clears the screen with Screen.fillRect in white (16777215) over screenWidth by screenHeight. It centres the logo with screen.drawImage, then draws the big overlay image at 0,0 with the alpha set only for that one draw. Elsewhere ImageRenderer has its own id-based drawImage that forwards to drawer.drawImage. The region and area variants are named drawRegion, drawRegionTransformed, drawImageArea and drawImageAreaTransformed. When reading a call it is unclear which layer you are in. Screen.width and Screen.height also read like the same thing as screenWidth and screenHeight.

I am renaming the Screen side instead of the ImageRenderer side. ImageRenderer's id-based methods are the game-facing API, while the Screen calls all take a BitmapWrapper. So the bitmap draws become drawSprite, drawSpriteRegion, drawSpriteTransformed, drawSpriteFrame and drawSpriteFrameRotated. fillRect becomes fillRectSized, probably to make clear it takes a width and height. rgb becomes makeColor, and width and height become designWidth and designHeight. In IntroScreen only the call names change. The arguments stay the same, and so do the alpha set-and-restore and the use of screenWidth and screenHeight. Every other caller, such as SpriteTransition and ImageRenderer, has to move in the same step. A test through the Robolectric host should render intro frames and check that the background is white and the logo is centred, so the rename provably leaves the pixels unchanged.